The family block loader still reads the logged-in occupier from the old `loginUser` field on the app. The other loaders now read it from `occupier`, and the family activity's post-load hook has moved. The family contact groups should load and display correctly against the current app and activity API.

Right now `doInBackground` calls `BlockInfo.getByOccupierId` with `activity.app.loginUser.occupierId` and `communityId`, passing true for the family query. Then `onPostExecute` calls `activity.afterLoadBlocks` when the activity is still alive. The other loaders are switching to `app.occupier`. These include the neighbor block loader, the bizcard loaders, the authority loaders and `BlockInfoRequest`, which writes the cached rows. If this task keeps reading `loginUser`, it may query with different ids than the ones the cache was saved under, or it may not compile.

So I'll read `activity.app.occupier` for both ids. I'll replace the post-execute call with the static `ExpandListFamilyActivity.initListView(activity, blockInfo)`, keeping the `alive` guard. I still need to confirm that `initListView` exists with that signature and that `afterLoadBlocks` has no other callers. A test should check that the groups load for the current occupier and community with the family flag set, and that the list is built only while the activity is alive.